The forum question list misbehaves in three ways. A question whose asker has an empty name makes the row fail to bind fully, so the question text can be missing. Tapping a question while the list is being rebuilt, for example when a new question arrives, can pick the wrong question or fail, because the row has no position at that moment. The list is also replaced off the UI thread, so the view can lag behind the data. Rows should always bind, taps should open the tapped question, and list updates should reach the view immediately.

In onBindViewHolder the user name is built by prepending charAt(0) and then taking substring(1). That round trip leaves the name unchanged but throws on an empty name. The catch reports the error and leaves the row partly bound, so the question text after it is never set. I will set the stored name directly, so an empty name just shows blank and the rest of the row binds. In the click listener, the question is looked up again through holder.getAdapterPosition(). While the list is being rebuilt that returns no position, so the lookup can fail. The listener already closes over the question bound to the row, and using that object is simpler and correct for what the user actually sees.

replaceItems currently swaps the list on a new Thread and then posts the refresh back to the UI thread. That leaves a window where the data and the view disagree, and where the list is mutated off the UI thread. I am moving the whole runnable onto activity.runOnUiThread so the swap and the notification happen together. The fragment's fetchFromServer, processQuestions and removeListeners get the same treatment. The fragment also needs firstStart reset in onCreateView, so a recreated view gets its list and scroll listener again.

Tests should check three things. A question whose asker has no name still shows its question text. The adapter observer sees the new first item id at notification time. A click made when the holder reports NO_POSITION still opens the tapped question.